On the Yuba control screen, two things go wrong around Bluetooth. First, when the user turns Bluetooth on from the system prompt, advertising begins at once and skips the location and GPS step that the normal path goes through, so it can run without the needed permission. Second, after the screen closes or advertising stops, the warm timers and queued resends keep firing. The enable path should go through the same checks, and nothing should keep running after stop or close.

Right now onActivityResult in YubaActivity calls startAdt directly when REQUEST_BLUETOOTH_CODE comes back with RESULT_OK, so the location permission and GPS checks never run on that path. I'll route it through requestLocationPermission, which is probably the step the normal flow goes through before advertising; it should end in startAdt once the checks pass. ControlActivity and the two fragments get the same treatment, so the enable result behaves alike everywhere. The speech-recognition branch for other OK results stays as it is. The ControlActivity test covers this case: it denies BLUETOOTH_ADVERTISE, turns Bluetooth off, goes through the enable OK, and then expects both a permission request and the advertised UUID. A similar test for this screen would be worth having.

The second problem is cleanup. stopAdvertising only stops the advertiser and nulls it, so any START_SEND messages already queued on mHandler can still fire and resend after stop. I'll remove START_SEND inside the same null check. That way a repeated call stays a no-op, and the resends go away together with the advertiser. onDestroy also has to kill the 10s warm timer with killTimerTask10s and clear every message on mHandler with removeCallbacksAndMessages(null). Clearing everything there is fine, because nothing should outlive the screen. A test should check that no START_SEND resend runs after stopAdvertising and that no timer tick runs after destroy.